PopDialogManager sizes the popup window and its embedded web view with bare -2 values. A reader has to know Android internals to see that this means "wrap content." The sizing should be stated with the framework's named values, so the intent is obvious and the behaviour stays exactly the same.

Right now, when popView is inflated from kyzh_pop_float_webview, the web view gets attached to the pop_content group with width and height of -2. That group is cast explicitly to ViewGroup. When a new PopupWindow is made for the host activity, setWidth and setHeight also get -2. In all four places -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT. I'll use that constant so the value is the same and only readability changes. The same cleanup is happening in LoginAuthConfig, where a bare 3 becomes ActivityInfo.SCREEN_ORIENTATION_BEHIND.

I can also drop the explicit (ViewGroup) cast on findViewById. That only works if attachToGroup's parameter type lets the generic findViewById infer a ViewGroup, which probably holds, but I'll check the signature and the compile SDK level. Because the values don't change, no runtime behaviour should change. A quick manual check should confirm the popup still wraps its web content.